`LiteEventBus.releaseEvent` removes the observers registered for an event ID without holding the bus's shared lock. Other threads may be reading or changing the observer map at the same moment. The release should be consistent with the other synchronized operations, so concurrent use does not corrupt the map or lose entries.

Right now `releaseEvent` filters `eventObserversMap` for entries whose observer has a matching `eventId`. If that filtered copy is not empty, it removes each of its keys from the live map. The filter and the removals are separate steps with nothing guarding them. A register or post running on another thread can interleave between them, or during the iteration. Depending on the map type, that probably risks a `ConcurrentModificationException` or a stale view. Since a `lock` object already exists in the class, the other accessors presumably synchronize on it, though I still need to check each one.

I'll wrap the whole filter-then-remove sequence in `synchronized(lock)` so the two steps act as one, and leave the logic itself alone. Taking the same lock as the rest of the bus is better than switching to a concurrent map, because that would not make the two steps atomic. For a test, I'd register observers for several event IDs across threads, release one ID concurrently, and confirm that only that ID's observers are gone, without exceptions.